Across the codebase, the OkHttp `Call` type is imported under the misleading alias `ApiError` in network callbacks. The alias suggests an error object when it is really the request call handle. Callbacks should refer to the type by its real name so readers aren't misled.

In IsWinCallback, `okhttp3.Call` is imported as `ApiError`, and `onError(error: ApiError?, message: String?)` overrides the callback from `BeanCallback`, which is aliased to `ResponseCallback`. The parameter is the OkHttp call, not an error value, so the alias misdescribes it. The same alias appears in many other callbacks and activities, with both nullable and non-null signatures. The fix is to import `okhttp3.Call` directly and write `Call` in each `onError` signature. I am not renaming it to some other alias, because the plain type name is the clearest.

This is purely a naming change. Nullability must stay exactly as it is in each file so that the overrides still match. The bodies stay untouched: IsWinCallback still logs and, when `mode != 0`, does its extra handling. I need to catch every file that uses the alias, or those files will keep the misleading name, since each file has its own import alias. A successful build is the real check, and no behaviour should change.